The order date/time route takes its orderId and initial flag from whatever entry is currently on top of the back stack, not from the entry being drawn. During transitions it can show the wrong order or go blank. Each destination should use its own arguments.

Today both the route's composable lambda and OrderDateTimeRouteScreen call navController.currentBackStackEntry to get the arguments. That entry is not always the one being composed. While an enter or exit animation runs, or when another route is pushed on top, the current entry can be a different destination. Its arguments then have no "orderId", so the content renders nothing, or it picks up another order's id and "initial" value. The composable already receives its own entry, as p2 in the screen class and it in the NavGraphBuilder lambda. I will read arguments from that entry in both places rather than adding a check on the current route, which would still depend on global state.

The rest stays as it is. A missing or non-numeric orderId still renders nothing, a missing "initial" still reads as false, and the callbacks still just pop back. A test should push this route for two different orderIds, then check that each composed entry, including one that is animating out, shows its own order and does not go blank.